The background task that fetches quit recommendations reports itself finished as soon as it starts the request. The request then runs on unattended, and its cache write may never happen. The job should count as done only after the fetch and cache update actually complete.

Right now onHandleWork in RecommendAppTask calls scope.launch and returns at once. The coroutine that calls p.getQuitRecommendApp() and writes the JSON cache on success keeps running on the scope after the service believes the work is done. Since SafeJobIntentService probably treats the return of onHandleWork as completion, the process or wakelock could be released mid-request, and the cache update might be lost.

onHandleWork already runs on a background worker thread, so blocking there is acceptable. I keep the existing launch on the lazy scope so the try/catch and success-only cache write stay as they are. I capture the Job and wait with runBlocking { job.join() }. Because exceptions are caught inside the coroutine, join just waits and does not rethrow. If the scope is cancelled, join returns early, which is fine. A test should check that onHandleWork does not return until the cache write or the caught failure has happened.